The ranking screen can crash when the user taps things before its data arrives. The four rank tabs, the three top-app headers and their download buttons all assume the category info, the app list and the download tasks already exist, so an early tap throws a null-pointer error. A late data response that lands after the screen is closed also creates new download tasks that are never cleaned up. Binding the header more than once leaves the old tasks alive. Early taps should simply do nothing, and tasks should never outlive the screen or be duplicated.

Right now `onClick` sends each rank tab to `AppListActivity.start3`, reading `customInfo.getId()` and `customInfo.getTypeList().get(n)` for indexes 0 to 3. The header cases call `AppDetailTestActivity.launch` with `appList.get(0..2)`, and the download buttons call `handleClick()` on `firstDownloader`, `secondDownloader` and `thirdDownloader`. None of these are checked. The comment in `onDestroy` already says the download tasks are not created until the data has loaded, so a tap before that point reaches a null field and crashes. The same can happen with `customInfo` and `appList`.

`bindRankHeader` skips Glide when `isFinishing()` is true, but it still goes on to build three fresh `DownloadTask` objects. If the network callback arrives after `onDestroy` has already released the tasks, new ones are built that nobody will release. They probably hold references to the activity and its buttons. If the header is bound twice, the earlier three tasks are overwritten without being released. That leak is quieter but has the same cause.

For the taps, I'll add a guard at the start of each case and make it break out. Tabs require `customInfo != null`. Headers require `appList` to be non-null with at least three entries, since `bindRankHeader` reads indexes 0 to 2. Download buttons require their own task to be non-null. I'm not adding a check on the size of `typeList`. The comment above the tab cases already says at least four types are needed, so that is a data contract, not a timing race. I'm also leaving the tab and header views clickable rather than disabling them until the data loads. That would touch layout and binding code and spread the fix around, while a guard inside the click handler keeps it in one spot.

For the lifecycle side, `isFinishing()` is not the right test for task creation. It already turns true during finishing, before `onDestroy` runs, and then `onDestroy` releases whatever exists at that point. So tasks built during finishing still get cleaned up. The real gap is the time after `onDestroy`. I'll add a `destroyed` flag, set it in `onDestroy` before the release block, and have `bindRankHeader` return right after setting the titles if the flag is set. The titles and the Glide behavior stay as they are, and I'll update the comment to match. Before making new tasks, I'll release any existing ones, so binding twice doesn't leak them.

One ordering detail matters. The `destroyed` check has to come before the releases in `bindRankHeader`. Otherwise `onDestroy` would release the tasks and then a late bind would release them again. Whether `DownloadTask.release()` is idempotent still needs a look, but this order avoids depending on it.

Tests should cover several cases. Clicking each tab, header and download id before any data loads should not throw and should not start an activity. After `onDestroy`, calling `bindRankHeader` should leave the downloader fields as they were, with no new tasks. Binding twice should release the first set of tasks exactly once. Normal clicks after the data loads should still launch the same targets with the same indexes as before.